When an app update download first reports that it is waiting for the network, the update screen stops listening for download status. If the download later finishes or fails, nothing happens: no install starts and the screen stays on the loading view. The screen should keep listening through the wait and react to the final outcome. It should also stop listening when the screen is destroyed.

Right now the download receiver's onReceive unregisters itself in every branch. For download_success it clears app's enabled flag and goes on to install. Another final status also clears the flag before unregistering. For download_wait_network it only unregisters, and any unknown status does the same. Waiting for the network is not a final state, though. Once the receiver is gone, the success or failure that follows is never heard. The loading view stays up and app stays enabled, which by the existing comment is what keeps back from leaving the screen.

I'll have the wait-network branch do nothing, so the receiver stays registered until a final status comes in. The else branch for unknown statuses still unregisters. Keeping the receiver alive past that point means it could outlive the activity. So I'll override onDestroy to call unregisterDownloadReceiver before super.onDestroy(). I still need to check that unregisterDownloadReceiver is safe to call when the receiver is already unregistered, because the success, failure and unknown paths will already have done so before destroy. A test should send wait-network and then success, and check that install runs. It should also destroy the activity mid-wait and check that no leaked-receiver error appears.